When a user reopens or changes a Grid layout in the photo frame screen, the previously chosen layout is not restored. Grid layouts have no frame image path, so matching on it fails. The earlier layout should be found again and reselected, consistently wherever this restore happens.

Right now, when an earlier layout definition exists, the code walks `layoutDefinitions` and sets `frameSelectedPosition` to any entry whose `framePath` equals the old one's. There is no break, so the last match wins. With no match, position 0 stays. Grid layouts carry no `framePath`, so this comparison cannot identify them. Probably it either falls back to 0 or risks calling `equals` on a null. Matching on `layoutID` is tempting since it is already read, but it is unused here, and I don't trust it to be stable across categories. The preview image path is always present. Adding `height` tells apart layouts that share a preview but differ in aspect.

The same framePath loop appears in other copies of `PhotoMagezineFrag`. Each needs the same previewPath-plus-height condition and an updated comment. I keep the last-match-wins and position-0 fallback behaviour unchanged. I should check that `previewPath` and `height` are never null for any definition, because `equals` is called on them. A test should reselect a Grid layout and assert it is restored. It should also check that a regular frame still restores by the new key.